Across the app's activities and adapters, view lookups still cast every `findViewById` result to the field's type, for example `(TextView) findViewById(...)`. These casts are redundant clutter that lint and the IDE flag, and they make the view-binding code noisier than it needs to be. I'd like them cleaned up project-wide, including the exam exercise activity, with no change in behaviour.

In `initViews` of `YQHomeworkExamExerciseActivity`, each lookup casts explicitly: `challengeLayout` to RelativeLayout, `challengeButton` to Button, `doubtHintImage` to GifImageView, `timeText`, `cancelTimerText` and `doubtSignView` to TextView, and `progressBar` to ProgressBar. `findViewById` is generic in the SDK we compile against, so the compiler infers the type from the assignment target and inserts the same checked cast. Dropping the explicit casts changes nothing at runtime. A wrong layout type still fails with ClassCastException at the same point. Inference only works when the result is assigned to a typed field or variable. A result used directly in a call chain, like the `layout_pause_info` lookup that only needs `setOnTouchListener` on View, already has no cast and needs none. `pager` keeps its `(ViewPager)` cast in this pass.

The same cleanup applies to the adapters and view holders elsewhere, such as the reservation, course message and lesson list adapters and `YQMyObjectiveActivity`. Each assignment target there already has a concrete declared type. I'm not touching lines that parenthesise a cast for other reasons, like `watchNumberView` in `YQLessonListAdapter`. Verification is simply that the project compiles and the redundant-cast warnings go away, since behaviour stays identical.